The movie info screen's connectivity subscription outlives the screen. It is parked in the shared view model's disposable container, so it keeps running after the activity is destroyed. On reconnect it can then hide errors and retry loading against a dead activity. It can also pile up across rotations. The network listener should stop when this activity goes away, and only then.

Right now observeNetwork subscribes to connectivity changes on the main thread. On reconnect the subscriber hides the error and calls retry(). The resulting disposable is added to titleDetailsViewModel.compositeDisposable. The doc comment says as much: the subscription lives as long as that container, not the activity. Since a ViewModel probably survives configuration changes, each recreated activity likely adds another subscriber. Each one captures an activity reference, so old instances leak, and a reconnect can trigger retries through stale views. The fix is to tie this subscription to the activity, not to the view model.

I'll give MovieInfoActivity its own CompositeDisposable, add the network disposable to it, and clear it in onDestroy before calling super. I use clear rather than dispose, though either works on a dying activity. I keep it in onDestroy, not onStop, because the listener is meant to run for the whole activity lifetime, and reconnect retries should still fire while the activity is backgrounded. Other subscriptions in the view model's container stay where they are. I should also update the doc comment on observeNetwork. A test should check that after the activity is destroyed, a connectivity change no longer calls retry, and that recreating the activity leaves only one live subscriber.